When the PIP background pattern screen opens and a pattern background is already applied, that pattern is not shown as selected. The same happens in the collage and free-style pattern screens. The selection step runs right after the pattern list load is started, before any categories exist, so it has nothing to act on. Users should see the applied pattern highlighted in each category that contains it once the list appears. Every other category should be refreshed, so the screen matches the current background.

In BgPIPPatternFragment.onViewCreated, createLoadingStateFlow starts loading the pattern categories, and observeResult receives the result through PatternListCallback(this). The code that restores the selection runs right after that call. It reads pipViewModel.currentBackground and loops over adapter?.items. The list arrives asynchronously, so adapter is probably still null or empty at that point. The safe calls then quietly skip the whole pass, which means no category is ever selected or refreshed on open.

The fix is to run the selection logic after the result arrives. I'll pass a lambda to observeResult that first invokes PatternListCallback(this)(list), so the adapter is populated, and then runs the existing matching unchanged. For a Background.PatternImage, each category looks for the first asset whose assetFilePath equals prevBg.image. It selects that index, or refreshes the category when the index is -1. Any other background refreshes every category. I keep PatternListCallback as is rather than moving the selection into it, because that callback is a separate type that the other pattern fragments probably share. Inlining the pass after it keeps the change local. BgPatternFragment and BgFSPatternFragment have the same ordering bug, so they get the same fix. Its adapter comment should also be updated.

Some edge cases follow from this. If observeResult delivers more than once, the pass runs again, and it should be harmless because it only selects or refreshes. If the load fails, IgnoreThrowable means the lambda probably never runs, so nothing is selected. A test should open the screen with a pattern background applied and assert that the matching index is selected once the list loads. A second test should assert that categories without that image, or any non-pattern background, cause refresh.